PafcColor still depends on the old bits ray table and on a holder field name that no longer exist after the commons reorganisation. The class has to compile against the reorganised tables and still build the same per-file masks and partition lists.

PafcColor builds per-file masks. When a square's rank differs from startRank, it ORs together the start square, the squares between it and sq from Rays.between, and sq itself. That lets a file from rank 1 to rank 4 mark four squares. Later, it walks the partitions and keeps those whose bit is set in the holder's value field. The commons code is being reorganised. The between-squares table now comes from the chesstables package as SlidingPaths.rayMasks, and the holder's long is read through a field named bits, matching Bitboard.bits in Pafc. So both references here are stale, and this is a rename only. The logic stays as it is.

I am not adding my own between-squares computation, because the shared table is the single source. I still need to check that rayMasks[startSq][sq] excludes both endpoints, just as between did. Otherwise the mask loses nothing, since the endpoints are ORed in explicitly anyway. I also need to check that LongHolder2 really exposes bits. A test should pin the file masks for a same-file span, four bits for ranks 1 to 4, and the partition list picked for a given holder.